Screens that receive their launch parameters through the App-level store, keyed by activity class, should treat each parameter as a one-time hand-off consumed when the screen reads it. A screen started without a fresh parameter should get its defaults, not whatever an earlier launch left behind.

Today each runActivity stores its argument in App with putData under a class key and starts the activity with a plain intent. onCreate reads it back with getData and falls back to defaults on null: a new Param, ContactListParam.createDefault(), buildDefaultParam(), or id 0 for create mode. Judging by the names, getData probably leaves the entry in place. If so, a later launch without an argument silently reuses the old one, and objects such as ContactBookParam callbacks stay referenced. I still need to confirm that in App. The doc comments already say putParam, so the naming is inconsistent as well.

I keep the class-keyed hand-off because these params must not go through the intent (the callbacks need not be serializable). Every write becomes pushParam and every read becomes popParam, including the call sites in files not covered here. Key sharing must survive the change. ContactSearchActivity pushes under ContactBookActivity.class, and ContactListActivity subclasses read under the base key. Both still work if exactly one onCreate pops the entry. A real concern is recreation: a rotation would pop nothing and fall back to defaults, so I need to check how these screens handle saved state. Tests should check that a second launch without an argument gets defaults, and that DepartmentInfoActivity without an id opens in create mode.